The compiled LANREVO component can only be used in-process today, from Java code running in the same JVM. Callers in another process need to reach it over RMI. Calls should pass straight through to the component and return the same results. A call the component rejects, such as one with too many inputs, should reach the remote caller as an exception. The remote caller should also be able to dispose of the component.

Right now the MWS class wraps the packaged archive and exposes LANREVO with an output count and varargs inputs, plus dispose. The tests build it from a directory, sDir, and check that a missing archive fails. There is nothing a JavaBuilder RemoteProxy can bind to, because the proxy needs an interface whose methods declare RemoteException. So I am adding an MWSRemote interface, probably extending java.rmi.Remote, that mirrors LANREVO(int, Object...) and dispose(). I prefer this to hand-writing an RMI server class, because RemoteProxy.newProxyFor can then wrap the existing MWS instance directly. The interface's method signatures have to line up with the MWS ones, or the proxy cannot dispatch to them.

The test should set java.rmi.server.hostname to localhost so the stub binds predictably. It then creates the proxy over new MWS(sDir). It asserts that asking for one output from "a" and "b" returns {"ab"}. It asserts that passing three inputs surfaces as a RemoteException rather than some other failure. Finally it calls dispose through the proxy.